The settings store's read and write methods have single-letter names, so code like the font size dialog, which saves the chosen size and picks the night-mode dialog style, is hard to read and review. The accessors need self-describing names, with every setting read and written exactly as before.

Today the font size dialog's onCancel stores 50 + progress * 5 under "webview_font_size_index" through SettingsManager's a(), but only when FontSizeIndex.getFontSizeIndex() differs from the seek bar's progress. onCreate picks NightModeOperaDialog or OperaDialog through b("night_mode"). Nothing says a() writes an int or b() reads a flag. I am replacing these with setInt and getBoolean on SettingsManager, and c() with getInt. I am doing it as a straight rename across every caller, with no wrapper kept under the old names, so a missed caller fails to compile rather than living on. The other dialogs, the web view code and the farm page change the same way.

I still need to confirm the old b() and a() match the new semantics. getBoolean treats a Boolean default as 1 or 0 and reads the stored int directly. Any other default goes through getInt, which checks the volatile defaults first, so a volatile flag with a Boolean default would skip the in-memory value. A test should pin down two things: the stored font size for a given progress, and that "night_mode" set to 0 and to 1 selects the matching dialog style.